The overrides screen in TeamOverridesFragment builds its yours/teams/all filter rows with named arguments that no longer match the action bottom sheet factory's createStateAction parameters, so the fragment stops compiling. The call sites need to match the factory's current signature, and each row must still start checked when it is the active filter.

Today the fragment creates three filter views through ActionBottomSheet.Factory.createStateAction, passing parent = ctx, a title, and active = the comparison of currentFilter with OnCallScope.CURRENT_USER, CURRENT_USER_TEAMS or ALL. The factory's parameters appear to be named context and isChecked now, so the old keyword arguments no longer resolve. I keep named arguments rather than switching to positional ones, because naming the boolean keeps clear which row is preselected. I only rename the keywords. The values, the labels built with String.format, and the click listeners for onYoursFilterClick and onTeamsFilterClick all stay as they are. Related code is also moving from property syntax to explicit getter and setter calls. The night mode activity, for example, now uses setNightModeEnabled and isFullTimeDarkTheme(). So other callers of createStateAction probably need the same rename, and I still need to check them.

A test should open the filter bottom sheet with each OnCallScope value. It should pin down that exactly the matching row is checked and that tapping each row still triggers its handler.